The country selection bottom sheet's click and item listeners reach the sheet only through static helper calls on CountrySelectionBottomSheet, whose names (onCloseClick, onConfirmClick, onClearSearchClick, onCountryClicked, onChooseOverLimit) differ from the handlers that do the work. The listeners should call the sheet's own handlers directly, so each action is easy to trace and can be triggered from tests.

Today onCancelClick, onSelectClick, runDelayedAction, onCountrySelectionChanged and notifyOverLimit are private. CountrySelectionListener and CountrySelectionBottomSheetClickListener are separate classes, so they go through static calls on CountrySelectionBottomSheet that take the sheet as an argument, and those calls carry other names. That extra layer makes it hard to see that action 0 dismisses, action 1 reports the selection, and any other action clears the search after 300 ms. I'm making these handlers public and having the listeners call them on the sheet directly. Package-private might be enough if the listeners share the package, but I'm widening the matching handlers in the dialogs and fragments to public as well, and I want one consistent rule.

Behaviour should not change. The cast in onItemClicked still throws ClassCastException on a wrong type. notifyOverLimit still calls overLimitListener without a null check. Whether the static helpers are still used anywhere needs a look. A test should pin the routing: actions 0, 1 and any other value reach onCancelClick, onSelectClick and runDelayedAction. onItemClicked should forward the country to onCountrySelectionChanged, and onChooseOverLimit should reach the over-limit listener.